Toasts in the app go through several overlapping helpers (showResToast, showAppToast, showToast, toast and launchToast), called on fragments or on the application instance. This makes it unclear which one to use and lets behaviour drift between screens. The WLAN setting screen for the glasses, and other features, should show every toast through launchToast alone. The messages must stay the same: device not connected, timeout, connect failed and config success. Nothing the user sees should change, and the leftover helper imports should go.

In MiWearWlanSettingFragment, launchToast is already imported, but the toasts still go through the older helpers. When the device is not connected, requestWifiScan and sendWifiConfig call showResToast on the fragment. The config timeout path calls showAppToast on LibBaseApplication.instance. The result observer shows libs_wifi_connect_failed the same way when the result is null, has a null ssid or has a non-zero code. So one screen mixes two helpers. The same mix shows up in the settings, recording, translation, reminder and calorie features. The fix is to standardise on the one helper that is already in use rather than add another wrapper. Each call keeps its receiver and its string resource, and only the helper name changes. That means I need a launchToast that accepts a fragment receiver with a resource id, and one that accepts an application-context receiver. Other call sites such as fragment.launchToast and LibBaseApplication.instance.launchToast(...) suggest both exist, but I should still confirm that each overload resolves.

The receivers themselves deserve care. The timeout and failed-result paths deliberately use the application instance rather than the fragment, probably because the fragment may already be detached by the time the timeout or result arrives. I keep those on LibBaseApplication.instance. The disconnected path in sendWifiConfig must still report the statistic after the toast, and still return early. The popBackAfterDelay extension also switches to launchToast, so the success toast follows the same route.

Once the calls move over, the showAppToast and showResToast imports here are unused and should go, so lint stays clean. Other files need the same sweep. A test should check that each branch (scan while disconnected, config while disconnected, timeout, and a failed result where the code is non-zero or the ssid is null) still shows exactly its original message, with the statistics calls unchanged.